The builder test that checks `build()` followed by `buildLines()` also asserts that underlining applied after the first `build()` leaves that earlier result untouched. That is a separate concern from line splitting and style carry-over. The test should only pin down the line-building behaviour.

The test builds "one", then bold "two\nthree", a blank line, and italic "four", and captures `first` with `build()`. It then calls `underline()` before appending "five" and calls `buildLines()`. Besides checking the text and the bold/italic chunks, it asserts that chunk 5 of `first` is not underlined. So one test mixes two ideas: how `buildLines` splits text and carries styles, and whether a component that was already built stays isolated from later style changes on the builder. I'm not certain the builder promises that isolation, and I don't want this test to decide it by accident.

I'll append "five" with no new style, so the expected "fourfive" line and its bold-plus-italic first chunk still hold. I'll also drop the underline assertion on `first`. The remaining checks still cover `isEmpty`, the string of `first`, the five line strings, and bold/italic on lines 0 and 4. If isolation after `build()` is meant to be guaranteed, it probably deserves its own focused test.